TasksDetailActivity no longer builds. It still refers to the old request, session, analytics, web-view, string-helper and resource-id packages, and to a `loadHelper` field with `setTitleBar` and a `requestQueue`. The rest of the app has moved off all of these. Other activities such as TasksActivity and GroupToolsActivity are being brought onto the current core, common and ids APIs. This screen needs the same treatment so the module compiles again. Behaviour must not change: the titles, the due line, the description handling, the status-change and detail-view tracking, and the fire-and-forget status update to the server.

The detail screen sets the course and group titles through `loadHelper.setTitleBar`. It formats the due date and priority into one line using `StringHelper.formatPriority`. It loads the description into an `EmbeddedWebView` through `WebViewUtils.load` only when `StringHelper.hasText` passes. When the status steps, it logs the change through `AnalyticsTracker` with a session from `SessionHelper`, builds a `ServiceRequest` from `RequestFactory.buildStatusUpdateRequest`, and submits it to `loadHelper.requestQueue`. `newIntent` also records a detail view through `AnalyticsTracker`. All of these names belong to the old layout, which the sibling activities are leaving in this same pass.

The fix is to follow exactly what TasksActivity and GroupToolsActivity now do, not to add a local adapter. The request type becomes `ResponseTarget`, from core.request. Tracking goes through `EventLogger` in core.util, with a tracker from `TrackingHelper.getTracker`. String checks come from common.util's `StringUtils`. Id classes come from the ids package, including `AnimIds`. The helper field becomes `_dataLoadHelper`: titles go through `setTitles`, and requests go to `_dataLoadHelper.loader`. In the list screen that loader exposes `invalidate`. Here I call `load` on it. Writing a shim that keeps the old names alive would only delay the same edit, and it would leave this screen looking different from its siblings.

One point needs care. `hasText` becomes `StringUtils.isNotEmpty`. If `hasText` treated whitespace-only text as empty and `isNotEmpty` does not, a blank description would now make the web view visible with nothing in it, where before it was hidden with visibility 8. I need to check what both helpers actually do. If they differ, I should pick the blank-aware variant instead. `formatPriority` also has to exist on the new `StringUtils` with the same output.

For tracking, the status change still records the new status, not the old one, and it still runs before the request goes out, without waiting on the server. The newIntent call still counts a view each time an intent is built. `trackTaskStatusChange` and `trackTaskDetail` have to exist on core's `EventLogger` with the tracker argument. That still needs a look, because the list screen's tracking calls fall in parts of that file I have not worked through.

Other things have to line up as well. `RequestFactory.buildStatusUpdateRequest` must return a `ResponseTarget`. The activity base must provide `_dataLoadHelper` with a public `loader` field. `HtmlViewLoader.load` must take the same arguments that `WebViewUtils.load` did, including the `StringIds.no_description` fallback. `AnimIds` must exist under ids. Any other callers of the removed classes elsewhere in the learn module probably need the same sweep. `EventLogger` is already imported from core.util, so the extra import of it adds nothing. A duplicate of the same type is accepted by the compiler, but I can drop it.

A test should check several things. A status change sends exactly one status-update request through the loader, with the task id and the new status. The tracker receives the new status and the priority. A null or empty description hides the content view, and a non-empty one shows it and loads the HTML. Building the intent records a detail view. Both title calls should run, with the group title taking effect last, as before.